The game screen is drawn without accounting for the advertisement banner at the top. The banner can cover the upper part of the playfield, such as the hen, the score or the text. The game layout should start below whatever height the top ad actually takes, so nothing important is hidden.

In the MainGameCanvas constructor I get the shared Advertisements instance with screen width and height, then set up fonts and line height. Nothing takes in how tall the top banner is, so drawing probably starts at the top of the screen and overlaps the ad. I read that height once with ads.getTopAddHeight() and store it in a topAddHeight field, right after the instance exists. Reading it there, rather than hard-coding a pixel offset, follows whatever the ad layer reports for each screen size and for the no-ads case, which presumably reports zero.

The field still has to be declared, and the paint code, the hen and basket placement, and any touch hit-testing that assumes y starts at 0 need a look so they offset by topAddHeight. One open question is whether the banner height can change after creation. If so, caching it once may be stale and it should be re-read. A test should check that the first drawn row sits at topAddHeight, and that with no ads the layout stays unchanged.